Each Robolectric test class that extends BackendTest repeats the same setup so that the app sees an empty managed configuration, as on a phone without an EMM policy. A new test that forgets this setup gets null restrictions instead. All backend tests should get the no-policy state without repeating it.

Right now MainActivityTest, DeepLinkTest, MainMenuTest and the activity-feed tests each declare a @Before method, named noManagedConfig or noManagedConfiguration. It casts the RESTRICTIONS_SERVICE to RestrictionsManager and sets an empty Bundle on its shadow. As the MainMenuTest comment says, a real device without an EMM policy returns an empty bundle, but Robolectric's shadow returns null until one is set. So each test class has to set it, or code that reads restrictions behaves unlike a real device.

I plan to set it up once on the shared backend test path, probably in BackendTest itself, and delete the copies along with their now-unused Context, RestrictionsManager, Bundle and Before imports. shadowOf and RuntimeEnvironment stay imported, probably because other parts of these tests still use them; I'll check each file compiles cleanly. JUnit 4 runs a superclass @Before before a subclass one, so a test that needs a real policy can still set its own bundle afterwards. I'll confirm that a test with no local setup still sees an empty bundle and not null.